A tab page in the course list (the category list opened from CourseListActivity) can stop working after the system rebuilds its view while keeping the same fragment. This happens when the page goes onto a back stack and returns. It also happens when the user leaves the page while its request is still out and the reply comes after the view is gone. The page can come back blank or stuck, or it can fail to show the error page when there is no connection or the server returns an error. The page should reload its courses each time it comes back. When loading fails it should show "加载失败 / 重新加载", and tapping retry should work and show the error page again if that load fails too.

CateListFrament probably sets up its list, adapter and loading or error views once, keyed to the first view it inflates, and fires its course request when it is created. When a back stack detaches and reattaches it, the fragment object stays the same but onCreateView runs again. Anything cached from the old view, or a "loaded already" flag, may then point at views that are no longer on screen. A reply that arrives after onDestroyView may also write into a dead view or be dropped entirely. I still need to check the exact fields in the fragment. The likely fix is to rebind views and refetch or redisplay data on every new view, and to ignore replies meant for a view that is gone.

I want a test that reproduces this with the same fragment instance. Recreating the activity is the wrong tool here, because it builds new fragments and would hide stale per-instance state. CourseDetailTest uses recreate for rotation, which is a separate case. Here I detach and attach through a FragmentTransaction with commitNow, inside a small helper, so each step completes synchronously. I find the first CateListFrament in CourseListActivity's fragment manager, which is opened with an English category, and I wait for the two courses to render.

The awkward case is a reply landing after the view is gone. I hold the lock on server.state() so the request cannot be answered. While holding it, I detach, attach and detach again, and idle the main looper for 50 ms. Then I release the lock and settle so the reply arrives with no view present. After reattaching, the courses must still appear once more. That catches both a crash and a page left empty because the late reply was consumed.

For failures, I make curr/cate_list fail, rebuild the view, and expect "加载失败\n重新加载". Then I switch the failure to an error reply and tap "重新加载". Per the test's own comment, the retry then gets an error reply rather than a connection failure, and the error page must show again. So both failure kinds have to reach the same error state, and the retry must be wired to the current view, not the first one. The test assumes the server helper supports fail and state().